The legacy tests in this file wait for background work, such as the wastage day list filling, sleep lines being saved, a timer reaching the appliance, or the timer page closing, through a per-module helper whose boolean result is wrapped in assertTrue. When a wait runs out, the failure is a bare assertion error that does not say what was being waited for. Other test modules are moving to one shared way of waiting, and this file should follow, so that every suite waits and fails the same way and the legacy tests read like the rest.

Right now each wait in this test is written as assertTrue(LegacyTestSupport.waitFor(...)). The helper polls a condition and returns whether it became true, and the assertion turns a false into a failure. That works, but the timeout information stays inside the helper and the test only learns that something was false. The sibling suites, including the remote-control and log-upload tests, are switching to the shared waiting call in standin.DevicePages. I want this file on the same call so there is one polling and timeout policy to maintain rather than one per module, and the shared call can report the timeout itself. I am replacing the calls one by one rather than pointing LegacyTestSupport.waitFor at the shared code, because a wrapper would keep the assertTrue boilerplate at every call site.

Most conditions carry over unchanged: the adapter-count check on the day list, the appliance's timer count, and timer::isFinishing as a method reference. The sleep-line check is the exception. getSleepLineListByMac declares java.sql.SQLException, and the old helper probably allowed checked exceptions where the shared one probably takes a plain boolean supplier. So I wrap that call in a block that rethrows as IllegalStateException. A database error then still surfaces during the wait and is not turned into a silent false that only looks like a timeout. The DAO calls after the wait still run in the test method, which already throws Exception, so they are fine. assertTrue is still used for the row-prefix and week-day checks, so its import stays.

What the tests must still pin down is the same as before: today's row starts with the month and day, the four sleep lines come back in name order, and the saved timer has today's week-day bit and index 1. Whether LegacyTestSupport.waitFor still has callers after the other modules move over needs a look. If none remain, it can go.